Some local variable names in the pet code don't describe what they hold, which misleads readers. In the bat's claw attack code, the bounding box used to find nearby hostiles is called "raio" (radius), but it is a whole box, not a radius. In the bat's owner-follow teleport, the target point two blocks above the owner is called "posAtras" (position behind), which is simply wrong. The names should say what the values are: an area around the target and a position above the owner. The behaviour must stay exactly the same.

In the bat's claw-hit handling, when a netherite claw lands, `raio` is the target's bounding box inflated by 6.0. That box is passed to `getEntitiesOfClass` to collect chain targets: living `Enemy` instances other than the target that are not `AbstractCyberPet`. The diamond/gold branch does the same with a 5.0 inflation before picking shock victims. In both branches the value is an AABB, not a radius, so calling it "raio" suggests a scalar distance and invites someone to misread the 6.0 or 5.0 as a spherical range. Renaming it to `area` fits what it is. I keep a single name for both branches because each lives in its own scope, just as `raio` did.

In the follow logic, when the bat is more than 32 blocks from its owner, it teleports to `owner.position().add(0.0, 2.0, 0.0)`. The existing comment already says this is two blocks above the owner, but the variable is `posAtras`, meaning behind. I'm renaming it to `posAcima` so the name matches both the comment and the math. I'm not adding any behind-the-owner offset: the comment describes the intended spot, and only the name is wrong.

These are purely local renames, so nothing outside each method refers to them. The same naming problem probably exists in related classes, and I want them consistent. The charging station's `areaAcima` box, built with `inflate(3.5, 3.5, 3.5)`, is centred on the station, not above it. The Triton core's `raio` box is 150 blocks around the player. I'm giving those the same treatment. There's no new behaviour to test. A quick check that claw chaining, shock targeting and the long-distance follow teleport still work the same in game is enough, together with a clean compile.